Tapping play on the share screen hands the player app a URI built straight from the raw export path. For an ordinary file path that URI has no scheme, so the player may not open the video. Playback should use a proper file:// URI, like the thumbnail and the share row. Separately, when the screen opens without a path, the share row still appears and can be tapped with nothing to share. It should be hidden.

Today shareVideo builds its ACTION_VIEW intent with Uri.parse(path) and sets the same parsed URI with type "video/mp4". Given a plain filesystem path such as the export output, Uri.parse produces a URI whose path matches but whose scheme is missing. A player resolving the intent probably can't treat that as a file. The thumbnail already uses Uri.fromFile, so I'll build the playback URI the same way, from a File of the path, for both the constructor and setDataAndType. Handing a file:// URI to another app also runs into StrictMode's VM policy. The sharing path probably clears that policy with an empty VmPolicy already, so I'll do the same before starting the activity rather than introduce a different mechanism here. The existing test already checks the action, the type and the data path. It should also assert that the data scheme is "file".

The early return for a null or empty path skips all wiring. However, the share row wires its own buttons, so it stays visible and usable with no path set. In that branch I'll look up share_socialscroll and set it to GONE before returning the layout.